The brightness screen keeps its intermediate images in bitmap fields named after each adjustment: contrast, feather, red, green and blue. The brightness result is the only one with an unrelated generic name, so it is hard to tell which adjustment it belongs to. It should be named like its siblings, so the per-slider state is easy to follow, with no change in how the screen behaves.

The field declaration lists `toOpenBitmap`, `myDstBitmap`, `toOpenContBitmap`, `toOpenFeatherBitmap`, `toOpenRedBitmap`, `toOpenGreenBitmap`, `toOpenBlueBitmap`. When the brightness seekbar changes, the handler puts `applyBrightness` of `CroppingActivity.croppedBitmap` into `myDstBitmap`. It runs `applyFeather` on that result when `featherSeekChanged` is set, then shows it in `mCropImgView`. So `myDstBitmap` is really the brightness-stage bitmap, and its generic name breaks the `toOpen…Bitmap` pattern every other adjustment uses. I'm renaming it to `toOpenBrightBitmap` in the declaration and at every use in the brightness handler.

This is a rename only. The values computed, the feather condition, the `getProgress()/2` argument and the `setImageBitmap`/`invalidate` calls all stay as they are. I keep it as a field rather than making it a local, because other handlers may read it. Any other reference to `myDstBitmap` elsewhere in the file still needs a look and must be renamed too. The compiler will catch a missed one, since the old field no longer exists. There is no new behaviour to test. A quick manual check should confirm that moving the brightness slider, with and without feather changed, still updates the preview the same way.